The customer list adapter is hard to read because its names say the wrong thing. The constructor parameter that receives the list of customers, and the local variable in onBindViewHolder that holds a single client, are both called "cateogoryList". That name is misspelled, suggests categories, and suggests a list when the local is one client record. The rating is also passed through a redundant cast. I want the names to describe what they hold and the needless cast gone, so the binding code is easier to follow and maintain. What the screen shows must not change.

Right now the constructor of CustomerAdapter takes a List<ClientsItem> named cateogoryList and stores it in CustomerList. In onBindViewHolder, a local final Clients is also named cateogoryList, taken from CustomerList.get(i).getClients(). That local feeds the title, the open-time string built from getTimingfrom and getTimingto, the food detail from getClientdescription, and the reservation type that drives the service layout visibility. The name is a leftover that reads like a category list, so anyone reading the binder first has to work out that it is one client. The rating line casts getRating() to Double before assigning it to a Double, which points to the getter already returning Double. I should confirm that before relying on it.

The fix is only renaming. I call the constructor parameter customerList to match the field it fills. I call the local client, because it holds a single Clients. I also considered renaming the field CustomerList to the usual lower camel case. That would touch many lines, and any other code that reads the field might need a look, so I keep the field name as it is for now. Some lines still call CustomerList.get(i).getClients() again, for the branch and the pureveg check, when they could use client. I leave them alone to keep this change small. Behaviour is the same either way.

The cast can only go if getRating() really returns Double. If it returned Object or Number, removing the cast would fail to compile. If it returned a primitive double, it would autobox to Double. Either way, String.format("%.1f", decimalRating) formats the same value, and a null rating prints "null" exactly as before. The null-prone calls, getPureveg().equals("No") and type.contains, are unchanged.

A test only needs to show that output is identical. Binding an item should set the title, the time range, the description, the formatted rating and the reservation-driven visibility exactly as before. A successful build also confirms that the cast removal matches getRating's return type.